The photo-stack flip animation code keeps a local alias, `currentFlipDirection`, that only copies `flipDirection` and is never reassigned. Anyone reading the offset and rotation math has to stop and check whether the alias differs from the property. The fix is to drop the pointless indirection so the animation math reads directly in terms of the flip direction. The animation itself must behave exactly as it does now: same offsets, tilts, scale, fade and direction handling. The same tidy-up is wanted for similar redundant locals elsewhere.

In the `invoke(boxScope: BoxWithConstraintsScope)` composable, `resolvedProgress` is set to 1f when `leavingPhoto` is null and to `localFlipProgress` otherwise. Right after that, `currentFlipDirection` is bound to `flipDirection` and never changes. It feeds the next photo's x offset and its `rotationZ` inside `graphicsLayer`, and the leaving photo's x offset, `rotationZ` and `rotationY`. The alias adds no snapshot and no transformation. Both the alias and the property are read during the same composition, and the `graphicsLayer` lambdas read the same value either way, so using the property directly gives identical numbers. Probably the alias was meant to freeze the direction, but it does not do that, and keeping it only suggests it does.

I am replacing each use with `flipDirection` and deleting the binding. I am not hoisting `-flipDirection` or the `(1f - resolvedProgress)` terms into new locals, because that just creates another layer of names. The formulas stay unchanged: the 18 dp and −8 dp offsets for the next photo, the −1.6° base tilt plus 1.2° scaled by direction, the 0.965→1 scale, and the 360 dp and −34 dp flight with 13° and −18° rotations and the fading alpha. Signs are the one thing to watch. The next photo's x offset must keep its negation against the direction.

Elsewhere the same pattern gets the same treatment. The `focusPhoto` alias in `ExperimentalPhotoFocusContent` gives way to `photo`. In `pollInviteQueue`, the filtered estimates are assigned straight back to `pendingInviteEstimates.value`, and the strict under-30-minute cutoff stays the same. A test should pin the offsets and rotations at progress 0 and 1 for both flip directions, and check that a null `leavingPhoto` yields the at-rest pose.